The skill classes' castSkill methods are cluttered with leftover scratch variables. Some are assigned and never meaningfully read, and several use vague or inconsistent names for the caster and targets. Clean them up so the skills read alike and are easier to maintain, without changing behaviour.

In ArrowSkill.castSkill a local damage is declared as 0. Inside the loop it receives skillDamage for each enemy and is then copied straight into enemies[i].damage. In the lines I have, nothing else reads it. The intermediate adds nothing, so I assign the skillDamage result directly to enemies[i].damage and drop the local. I keep the team-1 MP check, the early return, and the buffTurns == 0 guard before the stat drop exactly as they are.

The sibling skills have the same clutter. DoubleStrikeSkill and FrostHellSkill keep a rand variable that is only used to capture RandomUtil.randomInRange inside the condition, so the call can go inline. They, and RangedSkill, also use unclear names like warplayer, tmpArr and obj1. I'm renaming these to casterUnit and targetUnits for consistency. ArrowSkill already uses self and enemies, which read clearly, so I leave those names alone. This is pure refactoring. Existing tests on damage assignment, MP deduction and buff application should still pass unchanged.